The checked-change listener class in the preference package has the opaque name `a_2`. This makes the Glide bitmap target and the fragments that use it hard to read and search. It should get a name that says what it does, with every use updated and behaviour left unchanged.

Today `BitmapLoadTarget` takes an `a_2` as its holder. In `onResourceReady` it casts `holder.b` to `BasePostFragment` and reads the presenter's stored Uri. It saves only when the bitmap is non-null and no Uri is stored yet, and it hides progress on every outcome. The same class is built elsewhere with a fragment and an integer kind. `BasePostFragment` passes 3 for the block switch, and `OnboardingTurkeyAgreementFragment` passes 4. So it is probably a checked-change listener that switches on that kind. I am renaming it `KindCheckedChangeListener` to say exactly that, rather than splitting it into one class per kind, which would be a much bigger change.

This is a pure rename. The import, the field type, the constructor parameter and the local `fragmentHolder` in the target all change, along with the fully qualified constructor call in `BasePostFragment` and any other users. The field names such as `b` and the save logic stay as they are. A compile is the main check. A test should confirm the target still keeps an existing Uri and hides progress when the bitmap is null.